In the print XML builder, when `isMul` is "false", the `zl` data element is never written. The single-record branch only runs for a blank value or the literal text "null". Any value other than "true" should be treated as non-multi mode, so that `zl` is written from `zsMap`.

Right now the branch that reads `ZL` from `zsMap`, escapes it and appends the `zl` data element runs only when `isMul` is blank or equals the text "null". Multi mode is supposed to take `zl` from the query row further down. That means an explicit "false", or any other value that is not "true", falls through both paths, and `zl` goes missing from the output. The condition lists the non-multi values one by one instead of testing for the single value that means multi.

I'll change the condition to "not equal to true" using `StringUtils.equals`, which handles null without trouble. I'll also update the comment. I still need to check that the later multi-mode branch keys on "true" in the same way. Otherwise some value could now produce `zl` twice, or none at all. Tests should cover a null `isMul`, blank, "null" and "false", which should each give exactly one `zl` element from `zsMap`. A "true" value should leave this element out.